XML files read from inside the archive can carry DOCTYPE or external entity references, and the parser follows them. Parsing then fails, stalls or depends on whatever sits outside the archive. Parsing should rely only on the archive's own contents.

The method builds a non-namespace-aware DocumentBuilder from DocumentBuilderFactory, then walks the zip entries and parses each XML document. With default settings, a builder resolves any systemId in a DOCTYPE or external entity declaration by opening that location. So the result depends on the filesystem or network and fails when the target is missing. I could switch off external DTD loading through factory features, but those feature URIs belong to particular parser implementations and may throw on some runtimes. Setting an EntityResolver on the builder is part of the standard API. Having it return an InputSource over an empty StringReader makes every external reference resolve to nothing.

One edge case: an entity declared only in an external DTD becomes undefined, so a document that uses it probably still fails to parse. That seems acceptable for layout files. The change needs imports for StringReader and InputSource and nothing more. A test should parse an entry whose DOCTYPE points at a nonexistent systemId and check that it succeeds without touching that location.